Job 50's test covers a viewing appointment being followed up from the resource pool's 预约 tab, but it never checks that the booking can also be given a remark. Extend the test so the remark path is exercised too. Saving an empty remark should be rejected with a toast. A filled remark should be stored on the renter record and shown back on the follow-up details screen.

The test already drives the 预约 flow up to a follow-up being logged on ReserveFollowUpDetailsActivity. It checks that one follow-up log exists with the right renterInfoId and followContent. After that it stops, so the remark entry on the same screen goes untested. The booking the test creates carries no needRemark, which makes it a good starting point: tapping ll_afu_remark should open AddRemarksAtTenantActivity on an empty note. I drive it through the host helpers the test already uses (tap, type, top, toast, text) and don't call the activity directly, so the test keeps going through the UI the way a user would.

The empty-input edge case matters. Tapping bt_aar_save with nothing typed should produce the toast "请填写备注信息!" and keep us on the remarks screen. Then typing "周末看房" into et_aar_note and saving should return to ReserveFollowUpDetailsActivity. I pin down two effects. First, the stub's meet/renter_info record has needRemark set to the new text. Second, tv_afu_remark starts with "备注：周末看房". I use startsWith because the label may carry more text after the remark. This needs assertTrue and the AddRemarksAtTenantActivity import. I also update the class comment to mention the remark.